The nutrient detail column no longer lines up with the components it uses. The buy button is now a proper composable, BuyButtonV1, that fades and grows in and then breathes, taking a plain click callback. The sub-nutrient block takes its accent as a Compose Color, while this screen still packs colours into Long values. The level-2 title expects different parameter names. The screen should compile against these components and pass real colours rather than packed numbers, so the per-type accent shows correctly. The title should also grow in with the shared animation instead of only changing opacity.

Right now NutrientDetailColumnContent calls a lowercase buyButtonV1. It receives `tint` as a Long. For the first-level and sub-option blocks, it builds a Color from the nutrition type and then flattens it with `.value.toLong()`. It styles NutrientLevel2Title through `graphicsLayer(remember { GraphicsAlphaAction(4, animationState) })` and passes `name` and `onClick`. Judging by its name, GraphicsAlphaAction probably drives only the alpha. The expand gates are ToggleStateAction instances created once in `remember`, with ids 12, 13 and 14. The buy button's click is a remembered MineNavigationAction(4).

The mismatch comes from the component side. The buy button is now BuyButtonV1(modifier, onClick: () -> Unit). NutrientSubOptionInfo takes `color: Color`, and the other detail components probably take Color too. `Color.value` is the packed ULong representation, not an ARGB int, so turning it into a Long and back is fragile at best. The cleanest fix is to keep Color end to end. So the `tint` parameter becomes Color, and the `when (nutritionType)` blocks pass their Color directly, with the usual per-type values and the 0xFFFFCE1C fallback. Every caller of NutrientDetailColumnContent that passes a Long tint has to change with it. I still need to find those callers.

For the title, I rename the arguments to `title` and `onAiClick` to match NutrientLevel2Title. I also replace the alpha action with an inline graphicsLayer block that sets scaleX and scaleY from `animationState.value`. Keeping a separate action class just to read one state value gives nothing, and the lambda form reads the state during the layer phase, so it doesn't force recomposition. One edge case: if animationState starts at 0, the title starts at zero size and grows in. That is the intent, but the row's height doesn't animate, because graphicsLayer doesn't affect layout. The body below still appears only when the value reaches exactly 1f, so that gate is unaffected.

I keep the remembered action objects rather than switching to inline lambdas. That holds one stable instance across recompositions, and the existing comment about not handing the button a fresh callback explains why. The parameters now want `() -> Unit`, so I cast ToggleStateAction and MineNavigationAction to that type. The cast only holds if those classes actually implement the function type. Otherwise it fails at runtime instead of at compile time. I need to check both classes before relying on it, and the compiler may also warn that the cast is unnecessary if they already implement it. The GraphicsAlphaAction import is no longer used and goes away, and the buy button import switches to the capitalised name.

The buy button's own behaviour lives in its component. It starts at alpha 0 and fades in while scaling to 1.1 over 400 ms, settles back to 1 over 300 ms, and only then enables breathing. This screen only supplies the full-width modifier with 9 dp horizontal padding and the click.

A test should pin down several things. The first-level and sub-option blocks receive the exact Color for each nutrition type from 1 to 6, and the fallback for any other value. The title is rendered with the scale tracking animationState and still responds to clicks through onAiClick. Tapping the buy button invokes the remembered navigation action once. Each toggle action flips its own state, isExpanded, firstExpanded or secondExpanded, without touching the others.